The map search screen, where users edit the start, end and stop points of a route, calls shared utility helpers through short, unclear method names such as StringUtils.d, FragmentUtils.O0 and CollectionUtils.r. It also imports its location callback and permission requester from packages that differ from the rest of the travel code. This makes the screen hard to read and out of step with its sibling route and navigation fragments. The screen should use the utility library's readable public API, request location permission through XXPermissions, and take MapLocationCallback from the shared location package. Behaviour must not change.

The activity uses the blankj-style utility classes throughout, but only through opaque names. BarUtils.H colours the fake status bar. CollectionUtils.r guards against an empty location list, and initView finishes the page when fewer than two points arrive. FragmentUtils.j adds the history and result fragments, and FragmentUtils.O0 and Q switch between them. KeyboardUtils.s focuses the edit fields, StringUtils.d loads hints and toasts, and SizeUtils.b sets margins. CollectionUtils.k filters out points with no address or with zero coordinates, and StringUtils.a compares the names and addresses of the start and end points. The "my location" button goes through PermissionRequester, with a MapLocationCallback imported from a callback package.

Nothing about this is broken in logic. The problem is that none of it can be read or checked against the library's documented API. The sibling fragments are also moving to readable names: RoutePlanListFragment, RoutePlanDetailFragment and NaviFragment now use setStatusBarColor, hide, add, getStatusBarHeight and dp2px, they import the click helpers from the click package, and RoutePlanListFragment imports MapLocationCallback from the location package. If this activity keeps the old names and packages, it will not line up with its neighbours and probably will not build once the shared imports settle.

My plan is a one-to-one rename of each call to its descriptive equivalent, with every argument left as it is. I am not restructuring anything. Before renaming, I have to be sure each short name maps to the right method, especially where the semantics could invert. In showHistoryFragment, the O0 call targets the history fragment and the Q call targets the result fragment, so O0 is show and Q is hide; showResultFragment confirms this with the calls reversed. The two add calls keep their isHide flags unchanged, false for history and true for result, so the history fragment still appears first. CollectionUtils.filter must keep the elements for which the predicate is true, which matches the comment that an entry is kept only when it has an address and non-zero coordinates. I should still confirm that k had the same keep-versus-remove meaning. StringUtils.equals is null-safe, which matters because location names can be null.

There are smaller points to settle. SizeUtils.dp2px already returns int, so the existing (int) cast is redundant but harmless, and I can leave it. BarUtils.setStatusBarColor needs its View overload here, because the fake status bar is a view and not an activity. The switch to XXPermissions depends on LocationPermissionHandler implementing the callback type that XXPermissions.request expects. That still needs a look, since the handler was written against PermissionRequester. The anonymous MapLocationCallback only changes its import, but its overridden method signature must match the type in the location package.

Other files change together with this one: the route fragments shown alongside it, and probably any other caller of PermissionRequester or the old callback package. I also need to check that nothing else still refers to the callback or permission packages before they can go.

Tests should pin down behaviour rather than names. A list with fewer than two points should finish the activity. A start equal to the end should show the "start and end point should differ" toast and stop there. Points with zero latitude or longitude, or an empty address, should be dropped, and adjacent duplicates filtered. The history fragment should show first, and the view should toggle correctly to the result fragment and back. Choosing "my location" after permission is granted should return a location whose name is the travel_my_location string.